When any request fails, the global exception handler sends the client a failed result whose message is the whole stack trace. Clients only need a readable reason. The response should carry just the exception's message, and the full trace should stay in the server log.

Right now `CmExceptionHandler.handleException` catches every `Exception`, logs it with `logger.error`, and returns `WeaResult.fail(ExceptionUtil.stackToString(e))`. That puts the whole trace text into the response message. Callers get a long, noisy message where a short reason belongs. The logging call already records the exception server-side, so the trace isn't lost if the response stops carrying it. I'll keep the catch-all behaviour, where every exception still becomes a failed `WeaResult` and not an error page, and pass `e.getMessage()` instead. I'll drop the now-unused `ExceptionUtil` import and update the comment to say the trace stays in the log.

One edge case is exceptions with no message, such as many `NullPointerException`s, where `getMessage()` returns null. I still need to check how `WeaResult.fail` handles a null message. A test should throw an exception with a known message through the handler and assert that the result is a failure whose message equals that text and holds no stack frames.